The password-setting screen for the teen/WelvoMex mode still depends on the old presenter and view contract from the bare `presenter` and `view` packages, under TeenMode names. The rest of the feature is moving to WelvoMex-named classes grouped under one `app.welvomex` package. Until this screen follows, the feature is split across two naming schemes and two package layouts, which makes it harder to find and maintain. Move this screen onto the new presenter and contract and keep its behaviour the same.

Today the activity extends BaseMvpActivity<TeenModePresenter>, implements TeenModeSettingView, and builds a TeenModePresenter in createPresenter. In the step handler it calls mPresenter.switchWelvoMex(it, "open", "-1") when the confirmed password matches. On step 3 it calls switchWelvoMex(it, "close", "1"), and on step 4 it calls checkPassword(it). The presenter and view are being moved into app.welvomex and renamed to WelvoMexPresenter and WelvoMexSettingView. The forget-password screen is being moved the same way, onto WelvoMexVerifyPresenter and WelvoMexVerifyView. So this file has to follow or it will not compile.

The fix is to swap the imports, the generic type, the implemented interface and the factory method, and to switch to the presenter's new method names. The toggle becomes openWelvoMex and checkPassword becomes validatePassword. I keep every argument exactly as it is, including "open"/"-1" and "close"/"1", because the comment already says their meaning lies with the presenter. That makes this a pure rename, not a change in behaviour. One thing needs a look: the close path on step 3 also goes through openWelvoMex, and only the "close" argument picks the action. Whether the presenter really accepts both actions under that one name still has to be checked, because the forget-password screen closes through a separate closeWelvoMex. I should not assume either way.

Other parts have to line up too. The view callbacks this activity overrides must match what WelvoMexSettingView declares, and any remaining references to TeenModePresenter elsewhere need updating. A test should pin down the presenter calls. Step 2 with matching passwords should call the presenter with "open" and "-1". Step 3 should pass "close" and "1". Step 4 should validate the password. Mismatched input should still show the teen_mode_password_not_same toast.